When a purchase goes through but the user does not become VIP, tapping the feedback option in the charge-failed dialog should open a single feedback screen. That screen should carry the prefilled complaint plus the user's id and token. This class still reads the user-info token field under its old name, `token`, which no longer matches the renamed field. It also seems to start feedback twice.

In FeedbackClickListener's non-verify branch, the code first calls BillingAgent.startFeedback with the task's agent and activity. It then builds its own intent to the feedback activity. That intent gets content from the "premium_plan_feedback_config" remote config, falling back to "Can't become VIP after payment.". When ServerCache.userInfo is non-null, it also gets user_id and token extras. The user-info token field is now userToken, and SignInTask and SignOutTask already read it that way, so reading `.token` here no longer matches. I read userToken instead and keep the null guard on userInfo as it is.

The startFeedback call probably opens a second, generic feedback flow alongside the local intent. I remove that call and keep the local intent, because only the local intent carries the prefilled complaint and the user extras. Other callers of startFeedback still need a check to confirm they are unaffected. A test should pin two things: tapping this branch launches exactly one feedback activity, and its token extra equals userInfo.userToken. With userInfo null, the activity should still open, without the user extras.